The periodic play-time check does its network query on the main thread. The timeout tip it shows (dismissing the old tips dialog, then a centered long toast) assumes it is on the UI thread. Once the query moves off the UI thread, the tip must still appear correctly and must not crash. Separately, the repeating toast timer that stops after a set time never shuts down its own stopping timer. It should release everything once it is done.

In CheckTimeOutHelper, checkTimeOut parses the server reply and, when the message is non-empty, dismisses ControlUI's mFcmTipsDialog if it is showing, then shows a centered Toast. That is fine only on the UI thread. The caller in ControlCenter is moving the query onto a new worker Thread, as checkTimeOut's contract asks. After that move, touching the dialog or creating a Toast from this code would throw or misbehave. So I wrap the dismiss-and-toast in a Runnable handed to ControlCenter's runOnMainThread. I capture getMessage() into a final local first, because the caller resets the message with setMessage(null) on the next cycle, and the Runnable must keep the value it was posted with. I keep the work inside the helper rather than pushing it back to the caller. The helper already owns this UI step, and the timeout==1 path already goes through mCheckTimeHandler, which probably runs on the main looper. That still needs a look.

In the repeating-toast method, timer2 cancels the toast and the 3000 ms repeat timer, but its own Timer thread stays alive. Making timer2 final lets its task call timer2.cancel(). A test should check two things. First, a non-empty message from a background call produces the toast on the main looper with the captured text. Second, after cnt elapses, both timers are cancelled.